Several activities use bare API-level numbers (30, 35) in their edge-to-edge version checks. They also pass bare request codes (77 for camera, 99 for storage) to permission requests. Those codes must match the ones the result handlers switch on. Readers cannot tell what the numbers mean, and values repeated across files can drift apart. The checks and codes should be self-describing and shared, with no change in behaviour.

In the crowdsource view activity, onCreate turns off decor fitting when SDK_INT is at least 30 and below 35, so the insets listener can pad the root view. The share path asks for WRITE_EXTERNAL_STORAGE with the literal 99 when permission is missing. The same 30/35 checks appear in the photo and forecast activities, the bookmark activity's check uses a bare 35, and the 77/99 codes appear in the upload activity. The upload activity's onRequestPermissionsResult switches on 77. If any one of these literals is edited on its own, a request stops reaching its handler, and nothing in the code points that out.

I'll replace the version numbers with Build.VERSION_CODES.R and VANILLA_ICE_CREAM. Those are exactly 30 and 35, so the range stays 30 to 34. I'll replace the request codes with constants on the shared Variable class. That class probably needs MY_PERMISSIONS_REQUEST_CAMERA and MY_WRITE_EXTERNAL_STORAGE added as compile-time constants, with the values 77 and 99 kept. They must be compile-time constants so they can serve as switch case labels. I still need to check whether any other handler in this activity, or elsewhere, matches on 99, and move it to the constant too. A test should confirm that decor fitting is off only on API 30 to 34, and that the storage request result still reaches its handler.